The popular lessons list shows up in raw document order rather than the app's default sort order, because the sort result is thrown away. Popular lessons should appear sorted the same way as the rest of the lesson lists, so users see a consistent, predictable order.

In the handler that receives the documents, I call LessonStore.parseLessons to get an ArrayList and assign it to LessonStore.popularLessons. I then call CollectionsKt.sortedWith with Sorts.DEFAULT. That function returns a new sorted list and leaves its input alone, and here the return value is discarded. So popularLessons stays in document order. The simplest fix is sortWith, which sorts the same ArrayList in place. Since popularLessons already points to that list, it ends up sorted without being reassigned. I could instead keep sortedWith and assign its result, but sorting in place avoids an extra copy and keeps the assignment where it is.

The sort runs before notifyIfLoaded. That matters because this handler may be the last of the three to finish and trigger onAllLoaded, so listeners will see the sorted list. An empty list sorts trivially. A test should feed in documents out of order and check that popularLessons matches Sorts.DEFAULT order when onAllLoaded fires. The other lesson handlers probably call sortedWith in the same way and still need a look.